The password-reset request builder in the Forgotpassword screen uses confusing local variable names. getusid holds a URL prefix, not a user id. urlEncodert is the encoded username, and getMac and getpcname read like method calls. Anyone maintaining the query string has to puzzle out what each piece is. The names should describe their contents so the code is easier to read, with the request it sends left exactly as it is.

The method takes the base address from mydata.webuserhttp_retpass and stores it in getusid. It URL-encodes the username into urlEncodert and reads the device id and model into getMac and getpcname. It then concatenates these with the encoded password, the encoded answer, appVersion and actiondata into myurl, which it fetches on a background thread. None of those local names says what the value is, and getusid is plainly wrong. I want to rename them after their roles. The prefix becomes prefix, and the encoded username becomes encodedName to sit alongside the existing encodedPass and encodedAnswer. The device values become macstr and pcname, matching the query parameter names they fill.

This is a pure rename, so the query keys, their order and the encoding calls stay the same. The request string must come out byte-for-byte identical. macstr stays declared final as getMac was, though it is read in building myurl before the anonymous Runnable is created. I only need to update each use within this method, because these are locals and nothing outside can reference them. A test, if one is added, should build the URL for a fixed name, password, answer, device id and model and assert the exact string, so that any slip in the renames shows up.